The rating dialog's content, the card that asks the user to rate their intensity, still depends on unclearly named helper types and calls instead of the real Compose and project APIs. The rest of the dialog code now passes a proper scroll state, MutableFloatState and TextStyle, so this content no longer lines up with its callers and the dialog cannot be brought back into the screen. It should use the named types and state accessors while rendering exactly as before: the same card shape, title, rating readout and slider. That lets the modifier dialog be wired in again.

Today the content class has two variants. Variant 0 consumes the theme's Shapes, clips the card with its `d` field, and passes a nested instance of itself as variant 1 through `ComposableLambdaKt.rememberLambda` under the key -1290316188. Variant 1 lays out a column and builds the title and a styled "rating/10" string with a push/append/pop builder. It then lays out a row whose slider setter is remembered in a slot. Wherever it needs the rating, it casts the MutableFloatState to `g1_2` and calls `j()`. The scroll state field is typed `t1`, and the subtitle style is a `TextStyleSpec`.

Those names are the problem. The neighbouring code has moved to the real types. FloatStateSetterLambda now takes a MutableFloatState and calls `setFloatValue`. ActionLambda's Rate handler reads `rating.floatValue`, passes it to onRate and then dismisses. The `o6_2.d` text overload expects an AnnotatedString wrapper plus a real `TextStyle`. A content class that still casts to a concrete state class and carries its own style wrapper will not fit those signatures. So I retype the fields and constructor to `ScrollState`, read the rating through `getFloatValue()`, take the large shape through `getLarge()`, and type the subtitle as `androidx.compose.ui.text.TextStyle`.

I could rewrite this as an idiomatic `@Composable` function, but I'm not doing that. The group keys, the changed-flag check in `shouldExecute`, the `skipToGroupEnd` path, and the node setup order all drive restart and skip behaviour. Changing them risks recomposition differences that would be hard to see. I keep the structure and swap only what is needed. The remembered lambda keeps the same key and moves to the `remember` call on the composable-lambda helper. The row's node setup currently goes through an unrelated helper call for the composite key. I replace it with the same two composer calls the column uses, a set with the composite-key setter followed by the update with `updateKey`. That matches the comment that the row follows the column's order: measure policy, local map, composite key, then modifier.

A few behaviours must survive. The readout truncates with an `(int)` cast, so 7.9 shows as "7/10". The value style is popped in a `finally`, so later spans never inherit it even if append throws. The setter is built only when the slot holds the empty marker, so later passes reuse it. I also assume the old `d` field of Shapes is the large shape, and I want to confirm that against a render. One point still needs a look. I point `colorsLocal` at `ThemeStyles.typography` while the result is still cast to `SwitchableColors`, and the variable name still says colours. I should check what that local actually provides before relying on it, because a type mismatch there would only show at runtime.

Other pieces move with this. The `t1`, `g1_2` and `TextStyleSpec` imports go away. The `ComposableLambdaKt` import gives way to the helper that provides `remember`. In the dialog host file, the `ModifierDialogLambda` import comes out of the held-out block, and the `StaticCallback` import comes out with it. A type alias names this class as the modifier dialog's content so the host can refer to it.

A test should pin down three things. The readout shows the truncated integer of the current rating. Moving the slider writes through the same MutableFloatState the readout reads. Pressing Rate calls onRate with the current float and then onDismiss, in that order. A composition test should also check that variant 0 renders the card with variant 1 inside it, and that recomposing with an unchanged rating does not rebuild the remembered setter.